The headless server (TESSYD) keeps running after it has handed a shutdown or restart command to another instance, or after failing to parse arguments or acquire the mutex. The desktop application already exits in those cases. The headless server should also exit cleanly instead of lingering.

In the Activator, when runApplication ends up false, the VM exits with System.exit(0), but only when the eclipse.application property equals "com.obbebex.tessy.application.Application". runApplication is false after a shutdown or restart command was passed on, or after a failure in argument handling or mutex acquisition. Any other application falls through and keeps going, and that includes the headless launcher "com.obbebex.tessy.headless.TESSYD". That fall-through is right for test runs. It is wrong for TESSYD, which then starts up even though another instance owns the mutex or the command has already been delivered.

I'll check the property against a small list of the two application ids rather than adding a second equals clause. That way the allowed list reads as a list, and I need to make sure java.util.Arrays is imported. A null property still doesn't match, so test runs and other applications keep going as before. I'll update the comment so it names both applications. A test should check that TESSYD exits when runApplication is false and that an unlisted application id does not.